The mortgage applications screen observer no longer matches the code around it. It still reads state fields that `MortgageApplicationsViewModelState` no longer has, such as applications, isLoadingMore, isStatusVisible and stateContent. It also uses old view ids, old adapter and pager members, and old `StatusViewButton` parameter names. Because of this the module does not build.

The observer should be brought in line with the current state class, fragment, layout binding and status-button API. Its behaviour should stay as it was: paging resets on an empty list, the list is resubmitted on every change, search and status visibility work as before, "not found" appears after a search with no results, and the status buttons give reset-scroll or reset-filters actions.

The observer unpacks the emitted state with `with(value)` and drives the whole screen from it. When the list is empty it resets the pager's current page to the starting page. It submits the list to the images adapter and sets the footer's loading flag. It toggles the list, search field, status view and add button, and drives the progress bar and the "not found" label. When status content is present, it fills the status view and builds a vertical button for Empty or Error.

None of this compiles any more. The state now exposes mortgages, showLoading, showLoadingItem, query, addButtonEnabled, hasStub and stub, plus hasLoadingState(), and the nested `Stub` type replaces `StateContent`. The fragment now uses the `mortgageApplications…` ids, including mortgageApplicationsProgressBar. Its imagesAdapter is a `by lazy` property, so it is read directly and not through `.value`.

I could add adapter properties with the old names to the state to keep the observer untouched. That would leave two vocabularies for the same data. It would also clash with the other observer, which already reads `state.mortgages` and `hasLoadingState()`.

So I rename at the use sites:
- The list fields become mortgages and showLoadingItem, and the footer flag becomes show.
- The pager's starting page becomes startPage.
- The Stub fields become imageRes, titleRes, descriptionRes, buttonTextRes and buttonStyleRes.
- The button arguments become titleResId, styleResId and callbackFun.

The fragment has to expose binding, footerAdapter, scrollListener, imagesAdapter and viewModel to the observer instead of keeping them private. `MortgageApplicationsViewModelState` also has to stop being internal, because public classes now name it.

Two points need care. The "not found" condition used a search-in-progress flag. I don't find an exact counterpart for it in the state, so mapping it onto showLoadingItem makes that term repeat a check already present, and it deserves a second look. The list and add button visibility now come from hasLoadingState() in place of hasApplications(). I should confirm that this predicate really means "there is content to show" and is not just loading.

The `when` over `it` must stay exhaustive over `MortgageApplicationsViewModelState.Stub`. Adding a Stub case should then break the build and not silently skip a button. A null stub still leaves the status view as it was.

Tests should pin these down:
- An empty mortgages list sets currentPage back to startPage.
- An empty list is still submitted, so old items are cleared.
- The search field hides when showLoading or hasStub is set.
- "Not found" shows only when loading is off, the query is non-empty, the list is empty and no page is loading.
- Empty gives ResetScrollAction and Error gives ResetFiltersAction, each with the stub's button text and style.